Our view models create their lazy LiveData fields through several in-house wrappers: KotlinSupport in this one, plus KotlinRuntime, KotlinHelpers and KotlinUtils elsewhere. That scatters one concept across a handful of helper classes. Lazy creation should go straight through the Kotlin standard library everywhere, so view models are consistent and the app stops depending on these shims.

Right now LoginViewModel builds loginData, loginDataHolder, logoutData and logoutDataHolder by calling KotlinSupport.lazy. It passes either a LiveDataFactory seed or a LiveDataSupplier with selector 0 or 1. The fields are already typed as kotlin.Lazy, so the wrapper probably just forwards to the stdlib's lazy. Other view models do the same through different helpers, and PayViewModel and PendingApprovalViewModel also route the uninitialized-property throw through their own helpers. I'm replacing every such call with LazyKt.lazy, and the throws with Intrinsics.throwUninitializedPropertyAccessException, keeping the same property names in the messages. This is a direct swap. I'm not adding yet another common wrapper, because that would only move the problem.

The initializers, field order, selector values and declared types all stay the same. LazyKt.lazy needs a Function0, so I still have to check that LiveDataFactory's seeds and LiveDataSupplier implement kotlin.jvm.functions.Function0 and not some helper-specific interface. Once no view model refers to the old helper classes, they may be removable. A test should confirm that loginDataHolder yields the same LiveData instance as loginData, that logoutDataHolder yields the same instance as logoutData, and that each value is created only once.